The Photo album tab in the widget tabs screen has no real page behind it. It is built with the generic `tab(...)` helper, unlike Calendar and CountDown, so users cannot browse or configure photo album widgets there. The tab should open a working photo album page.

In `WidgetTabsScreen`, most tabs are created with `tab(Tab.X, label, icon)`. Calendar and CountDown are built with `WidgetTabItem(...)` plus a content lambda that renders `CalendarPage()` or `CountDownScreen(...)`. Photo still goes through `tab(...)`, so it probably gets placeholder or default content and not a dedicated screen. The fix is to follow the Calendar pattern: build the Photo entry with `WidgetTabItem` and render a photo page composable from the `app.widget.photo` package. The label string `nav_photo_album_component` and the `Icons.Filled.Photo` icon stay the same.

That page composable has to exist in the other files that change. I also still need to check whether `tab(...)` does navigation or routing that `WidgetTabItem` skips. A test should select the Photo tab and check that the photo page renders. It should also check that the other tabs, including Calendar and CountDown, behave as they did before.